The randomized test compares our outcode and point-containment results with AWT's, but the x coordinate it checks always carries a half-unit offset. So points lying exactly on the clip's left or right edge are never tried. Those edge cases need coverage.

The loop draws x1 as a random integer plus 0.5, y1 as a plain integer, x2 as a plain integer and y2 as an integer plus 0.25. It then checks computeOutcode and containsPoint against awt.outcode and awt.contains at (x1, y1). The bounds are probably whole numbers, which I still need to confirm in kinds and where x, y, w, h are drawn. If so, the half-offset x1 can never land on a vertical edge, and only the horizontal edges get tested at equality. That is exactly where an off-by-one in the comparisons for the inclusive left edge and exclusive right edge would hide.

I'll check the point (x2, y1) instead, since both coordinates are whole numbers. I prefer that to drawing a new random value, because it leaves the random sequence and the other checks unchanged. The intersectsSegment comparison still uses the original endpoints. The point checks should then show that our edge behaviour matches AWT on all four edges.